The point indicator view mishandles two edge cases. A selected color set in XML by reference or as a color resource is not read correctly, so the selected dot can come out in the wrong color. And when the maximum point count is zero, the measured width comes out smaller than the padding alone. The fix should read the color the same way the normal color is read and keep the width from dropping below the padding.

In the constructor, normalColor is read with array.getColor, but selectedColor goes through array.getInt. getInt only handles a plain integer or an inline color value, so a selectedColor attribute that points to a color resource or a theme reference probably does not resolve the way getColor would. Switching to getColor makes both attributes behave the same and keeps the 0xFFFFFFFF default. I'm leaving the other attribute reads as they are.

In onMeasure the width is the horizontal padding plus maxPoint * 2 * pointRadius plus (maxPoint - 1) * divide. When maxPoint is 0, that last term becomes -divide, so the view measures narrower than its own padding. I clamp the gap count with Math.max(maxPoint - 1, 0) rather than special-casing zero separately, which keeps the single formula and its comment example: 3 points still give 30 + 6. A negative maxPoint would still produce a negative dot term; I'm not addressing that here. Tests should check that a color-resource selectedColor resolves correctly and that maxPoint of 0 measures exactly the horizontal padding wide, while 3 points with radius 5 and divide 3 measure 36 plus padding.